The second-hand car screen builds its image display settings with types and methods whose names say nothing, such as a `c_2` field and a chain of bare `a()`, `b()`, `c()` and `d()` calls. Nobody can tell from reading it which placeholder, caching or bitmap settings apply. The settings should be written in the image loader's own descriptive terms, with the same behaviour as today.

Today the activity holds `displayOptions` as a `c_2` and fills it with `new com.f.a.b.e().a(R.drawable.defultcaricon).b(R.drawable.defultcaricon).b().c().a(Bitmap.Config.RGB_565).d()`. Reading it against the builder it corresponds to, the calls mean: show `defultcaricon` while loading, show it again for an empty URI, cache in memory, cache on disc, decode as RGB_565, then build. I'll say exactly that with `DisplayImageOptions.Builder`: `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisc`, `bitmapConfig`, `build`. I'll also change the field type to `DisplayImageOptions` and swap the `c_2` import for the library one. I'm not adding a wrapper or a shared helper. The goal is readability, and a direct translation keeps each screen's settings visible where they are used.

The mapping has to be exact. The overloads are easy to confuse, since `a(int)` and `b(int)` are different placeholders and the bare `b()` and `c()` are different caches. Any slip would quietly change which image shows or what gets cached. The same cryptic calls appear in `CarListAdapter`, `PhotoPagerAdapter`, `RentCarAdapter`, `ShowPicturesActivity` and `VipMemberAdapter`, so they should all switch in the same change. That covers `ImageLoader.getInstance().displayImage` in place of `com.f.a.b.g.a().a`, and the displayer and scale-type classes. Mixing the two forms would defeat the purpose. Any other uses of the old classes still need a search. A test should check that the built options carry `defultcaricon` for both the loading and the empty-URI image, have memory and disc caching on, and use RGB_565.